Opening the task history dialog freezes the window while the change history is loaded. The loading runs as a background job with a progress monitor, yet the database call still happens on the UI thread, so a slow query locks the whole application. The dialog's title image is also never released, so each opening of the dialog leaks an SWT image. The history should load without blocking the UI and the title image should be freed when the dialog closes. A failed load should show an empty history rather than the stale previous contents.

Right now the job's run method begins a two-unit task, then calls Display.getDefault().syncExec with a runnable that does everything. That includes the getCrmTaskDAO().getDataHistory call, the monitor.worked(1), and the setInput/refresh of fHistoryList. The Job adds nothing except progress reporting, because all the actual work is pushed onto the UI thread and the dialog stops responding for the whole query. Separately, create() calls createImage() on the shared descriptor and hands the result straight to setTitleImage. Nothing keeps a reference or disposes it, so every dialog instance leaks an OS image handle.

My plan is to fetch in the job thread into a local list, call monitor.worked(1) there, and copy the result into a final local for the runnable. Only the assignment to history and the viewer update go through syncExec. I keep syncExec rather than switching to asyncExec so the monitor's second work unit and done() still come after the table is filled. For the image, I keep the created Image in a final local and dispose it from an SWT.Dispose listener on the shell. That ties its lifetime to the dialog without adding a field or overriding close(). Listener and Event are probably already imported for other listeners in the file, but that still needs a check, since only Image is a new import.

Edge cases need care. The fetch now finishes off the UI thread, so the dialog may already be closed by the time the runnable runs. I return early when fHistoryList.getTable() is disposed. If refreshTask is not a CrmTask (including null), fetched stays null and history keeps its previous value, as it does today. On a PlatformDataException I still print the stack trace, but I now set an empty list, so the table clears instead of showing stale rows. That is a deliberate behaviour change. The history field is written only inside the UI runnable, so there is no cross-thread write to it.

A test should check that getDataHistory is not called on the display thread. It should also check that closing the dialog mid-load raises no widget-disposed error, that a DAO exception leaves an empty table, and that the title image is disposed once the shell is.